Many activities have a private helper called openSearch, but none of them opens a search. In this lease-device price screen it finds the list view and attaches the adapter. The misleading name makes onCreate hard to follow. Each helper should be named for what it actually does.

In LeaseDeviceActivity, onCreate builds the prices list and then calls openSearch. openSearch looks up device_price_list_view and creates a DeviceRentAdapter over that same list. Then loadPrices runs. Nothing in the method searches, so the name is simply wrong. The same name appears across many activities, and in several of them it does something different: loading the FAQ, sending feedback, restoring a selection, starting push. So a single shared name would not work. I name each helper after its own job. Here that is initList, which matches ServicePriceActivity and MaterialPriceActivity, since they set up a price list the same way.

This is a pure rename, so the call order stays exactly as it is. prices must still be created before initList, because the adapter holds that same reference and loadPrices fills it afterwards. The comment above the call names the method, so it has to change too. Otherwise it points at a method that no longer exists. There is no behaviour to test beyond confirming that the class compiles and the list still shows the prices once loading finishes.